Integer setting cells in the channel settings list misbehave after they are recycled. Each time a cell is reused for another setting, typing into its text field sends change callbacks for several settings at once, including ones no longer on screen, and the same edit gets reported more than once. Each field should notify only for the setting it is currently showing.

In the bind method, ChannelSettingIntCellItem binds the intString LiveData to the EditText and then attaches a new anonymous TextWatcher with addTextChangedListener. Nothing ever detaches the earlier watcher. Since the view and its EditText are reused across binds, watchers keep piling up on the same field. Every afterTextChanged then calls _delegate.onChannelSettingIntCellItemChanged with whatever _viewModel.item each old watcher captured. The result is writes to the wrong settings and duplicate callbacks. Even the LiveData pushing a value into the field may fire all of the stale watchers.

What the field needs is a record of the watcher it currently carries, so I can remove that one before adding a new one. The item instance changes on every bind, so it can't hold that record. The record has to be keyed by the view. I'll use a WeakHashMap<View, TextWatcher> in a private companion object. That lets discarded views be collected without my having to clean up. When a bind happens, any existing watcher for editTextField is taken out and removed before bindLiveData runs, so the incoming value from the LiveData doesn't trigger the old delegate. After that the new watcher is attached and stored. The map is only touched on the main thread, so a plain WeakHashMap should be fine. A test should bind one view twice with different items, type into the field, and confirm the delegate is called once with the second item only.